Editing Reach Characteristics while a filter is active throws away data. If the table is opened with a single reach selected in the explorer, only that reach's row appears. Applying an edit there saves that one row as the basin's entire reach list, so the other reaches drop out of the stored features and are gone from No Filter. An edit made under a filter should change only the reaches that were edited and leave the hidden ones alone. The flow test should cover this: apply a length under the selection filter, then check the full reach list and the edited value.

On refresh, ReachTableModel turns every ReachRow in its rows into an Environment and passes that list to BasinSummary.setReaches, which replaces the held list, and then saves it. The model's rows are only the rows the current filter lets through. With Reach-1 selected, the saved list therefore has one entry, and the other reaches of the delineation are removed from the features database. The cause is the replace-all semantics, not the filtering. Replacing by name is the right fix. I want BasinSummary to gain an operation that puts each given reach in place of the held reach with the same name and keeps all others. A LinkedHashMap keyed on name, filled first from getReaches() and then from the added reaches, keeps the original order and updates edited reaches where they already sit. A reach whose name is new is appended. I leave setReaches as it is, since other callers may still want a full replacement; that still needs checking. The model's comment changes to describe the new behaviour.

The existing flow test only checks the row count after switching to No Filter, so it never exercises a save. I am extending it. It keeps the Basin returned by delineated, sets "123" in column 1 of Reach-1's row, clicks Global_Apply, then switches to No Filter. It asserts that there are still 5 rows, and that exactly one row is named Reach-1 and shows "123.00000". It also asserts that the summary loaded from storage with load(false) holds 5 reaches, so the check covers what was persisted and not only what the table shows. Because the No Filter rows may come back in any order, I find Reach-1 by name instead of by index.

The test is racy as written. reachTable waits until the table has a row, but the loading worker adds its rows on the event thread, so more rows could still arrive after the wait ends. An empty invokeAndWait after the wait lets the queued additions finish before the test reads the rows.